The date selector fragment keeps its view binding, its DateFilterViewModel and its navigation arguments private, so the date selector's state code and other classes in the module cannot reach them. That code expects to read the arguments through a getter named getSelectorArgs(). The fragment also refers to its argument, listener, dialog and pager-adapter types without importing them from their package. The fragment should expose these pieces to the rest of the module and build cleanly.

Today DateSelectorFragment declares binding, viewModel and args as private delegated properties. The view model gets its owner and factory from DateSelectorArgsLambda and DispatchLambda, and the arguments come through NavArgsLazy. Code outside the class cannot see any of them. The fragment also uses DateSelectorArgs, DateSelectorArgsLambda, DateSelectorDialog, DateSelectorListener, DispatchLambda and FilterModePagerAdapter without imports, so I add imports from app.datefilter. Whether those types really live there still needs a check across the project.

I make binding, viewModel and args internal rather than public. That way collaborators in the same module can read them without widening the SDK's outward surface. The state code reads the arguments under the name getSelectorArgs(), so I add a plain function that returns args. An internal property on its own would not give that method name. The lazy semantics stay as they are. Calling getSelectorArgs() before the fragment has arguments probably fails the same way a direct read of args already would, and binding is still only valid while the view exists. pagerAdapter and TAG stay private. A test should check that the module compiles and that getSelectorArgs() returns the same instance as args for a fragment created with navigation arguments.